When the version check on the welcome screen fails, for example because the network drops, the app shows a "检查更新失败" toast and then stays stuck on the welcome screen. A failed update check should not block startup: the app should still go on to login or the main screen. The welcome screen should also clean up its timers and receiver properly.

Right now, in WelcomeFragment, the downFail callback of the version check only shows a toast and logs the error. Nothing sends the user onward, so the app sits on the welcome screen. The success path probably reaches startToFragment through the update-handling flow. A failed check should fall back to the same routing, so I'll call startToFragment() from downFail. That is simpler than adding a separate fallback path, and it keeps login and main routing in one place. The toast is still shown first, so users still learn the check failed.

While I'm here, the Timers that schedule the navigation after 3000 ms are never cancelled. Their threads stay alive after the task runs, so I'll cancel each timer at the end of its run(). Also, onDestroy dismisses loadDialog but never unregisters the receiver, which probably leaks it. I'll unregister it there, guarded by a null check.

A test should make the version check fail while the stored login is valid. It should assert that the "检查更新失败" toast appears and that MainFragment is current after about 3.5 seconds.